In ReportFragment's view setup, every findViewById result is still cast explicitly to TextView, ScrollView, EditText, WebView or ProgressBar. These casts are redundant now that findViewById is generic, and they clutter the code and may draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In the view setup, ReportFragment looks up its views with view.findViewById and casts each result by hand to TextView, ScrollView, EditText, WebView or ProgressBar. The views are feedback, faq, form_container, issue, comment, web and progress. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. The formView lookup already has no cast because it is declared as a plain View. I drop the casts and keep the declared types exactly as they are. The variables stay final, so the anonymous WebViewClient and the later listeners still capture them as before.

This is a pure cleanup. The same views are resolved, and a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup makes sense in the other screens that still cast findViewById, such as MyAccountFragment, TosActivity, RegisterActivity and DialerActivity, so the code stays consistent. I need to check that the compile SDK or support library provides the generic signature, or the code will not build. No new test is needed. A successful build and the existing report screen behavior are enough to confirm nothing changed.